The quiet-hours stepper buttons in the tracker settings screen still use our own callback type, the old `Action` with `invoke()` returning `Done`. The rest of the UI code calls click handlers through the shared callback interface and expects Kotlin's `Unit` back, so these handlers no longer fit the callers. `TimeFieldStepper` should plug into that shared interface directly, like the other handlers in the package. What it does must stay the same: each button moves the start or end hour by one within 0..23 and saves the settings.

Right now `TimeFieldStepper` implements `functions.Action`. Its `invoke()` switches on `variant`. Variants 0 and 1 step `quietFrom` down and up, using copy mask 47. Variant 2 and every other variant step `quietTo`, using mask 31. Each branch saves through `DrinkRepository.saveSettings` only when its bound check passes, and each returns `Done.INSTANCE`. Nothing in that logic is wrong. The problem is the contract: callers in the UI now expect the `c5.a_2` callback, whose method is `c()` and whose result is `kotlin.Unit`. The name `c5.a_2` is unclear, but it is the interface the sibling handlers are moving to, including `SelectionToggle`, `InputApplier` and `SettingStepper`.

I could wrap the class in an adapter that maps `Action` to the new interface. That would keep two callback types alive and add an allocation at every call site. Switching the class itself is simpler: implement `c5.a_2`, rename `invoke()` to `c()`, return `Unit.INSTANCE` from all four branches, and import `kotlin.Unit` in place of `core.Done` and `functions.Action`. The switch bodies, bounds, masks and the fall-through of unknown variants to "increment end" all stay exactly as they are. I also need to check that nothing still calls `invoke()` on these objects. Once no implementers remain, `Action` and `Done` can probably be dropped, but that needs a look across the project.

Tests should call `c()` on each variant and assert that it returns `Unit.INSTANCE`. They should also check that a save happens only when the bound allows it. For example, with `quietFrom` at 23 variant 1 does not save, and with `quietTo` at 23 the default variant does not save. Finally, a test should confirm that the saved copy changes only the intended hour field.